In RenriTix, the private helper that reports a player's role details to the SDK is named as if it fetches role info, when it actually sends it. The local holding the agent string is also misleadingly called `usercontext`, and stray empty statements clutter its callbacks and catch block. Readers misread the flow, so the naming should match what the code does, with no change in behavior.

The public role-reporting method in RenriTix forwards its arguments to a private static `getRoleinfo`. That helper builds an `ApiRequestListener` with empty `onSuccess` and `onError`, gets a string from `Utils.getAgent(context)`, and passes it with `AppConfig.appId`, `appKey`, `uid` and the role fields to `WZSDK.get().startRoleinfo`, storing the result in `RoleinfoTask`. Nothing is read back, so "get" describes the opposite of what happens. I'll rename the method to `uploadRoleinfo`, keeping the same parameter list and order, and update the single caller inside the public method. Since it is private, no code outside this class can depend on the old name.

The local named `usercontext` is easily confused with the `Context` parameter even though it holds the agent value, so I'll call it `agent` and pass it in the same argument position. I'll also remove the lone `;` statements in the listener bodies and the catch block. They do nothing, and the catch still silently swallows exceptions as before. This is a pure rename and cleanup, so behavior stays identical. A check only needs to confirm that the same arguments still reach `startRoleinfo` and that `RoleinfoTask` is still assigned.